Throughout the commodity edit list adapter, local variables and lambda-style callback parameters are named exactly like their type, `CommdityBean`. This shadows the class name inside each scope, breaks Java naming conventions, and makes lines like `CommdityBean.isCheck()` read like static calls, which is confusing for anyone maintaining the batch-select, delete and price-update logic. The list of checked items passed to the select-state callback also has an unclear name. I want these names made conventional and descriptive, with no change at all to how the adapter behaves.

The adapter declares item variables with the same spelling as their type in many places: the row binding in the view method, the RxJava `filter` and `subscribe` callbacks in the check-all path, `itemClick`, `getSelect`, `removeItem` and `replace`. In every one of those scopes the local `CommdityBean` hides the class `CommdityBean`. The code still compiles, because the compiler resolves a dotted expression like `CommdityBean.isCheck()` to the variable, but a reader sees what looks like a static method call on the bean class. That is the whole problem. Nothing is functionally wrong, but the code is misleading, and any future edit that needs to refer to the class by name inside those scopes would run into the shadowing.

The fix is a plain rename to lower camel case, `commdityBean`. It keeps the existing spelling of the type, even though "Commdity" is misspelled. Renaming the type itself would reach into other files and is out of scope. Keeping the variable name parallel to the type also keeps the rename mechanical and easy to review.

In the callback that receives the collected list, the parameter is `CommdityBeen`. It is capitalised, oddly spelled, and says nothing about what the list holds. At that point the list is the result of a `toList()` over the checked items. The comment there says the first flag means at least one item is checked, so the list is what is selected. I'll call it `checkedBeans`, which reads naturally in the `EventCommdity` constructor expression: `checkedBeans.size() > 0` and `getCount() != 0 && checkedBeans.size() == getCount()`.

I am deliberately not touching logic while I'm here. The empty-list guard stays exactly as it is, so 0 of 0 still reports not-all-checked. The filter still passes only items whose `isCheck()` differs from the target. `replace` still compares ids with `==`, calls `notifyDataSetChanged` rather than `myNotifyDataSetChanged`, and breaks on the first match. The row binding still resets checkbox visibility and checked state on every bind. Mixing any behavioural tweaks into a rename would make both harder to review.

Edge cases are about the rename itself. Every occurrence inside a scope must change together. Missing one would leave a reference that silently resolves to the class, for example calling an instance method on the type, which would fail to compile. That is actually a helpful guard. The anonymous `Func1` and `Action1` classes each have their own parameter, so each needs renaming independently. The enclosing `isCheck` captured from outside is a different name and stays. The `mList.remove(commdityBean)` call in `removeItem` keeps the same object-equality semantics. Nothing outside this file refers to these locals, so no other file needs to change.

For testing, the right check is that behaviour is identical. Binding a row should still show the brand, model and stripe name, the price, the update time and the checked state. `itemClick` should toggle an item's check. Select-all should post an `EventCommdity` with (true, true) for a non-empty list and (false, false) when empty. `getSelect` should return only the checked items, `removeItem` should drop exactly those, and `replace` should update the price of the matching id. A successful compile plus those assertions would pin it down.